The blog list screen's code calls Retrofit, RecyclerView and Fragment members through short, unclear names such as `ef.b_2`, `d_2`, `V`, `Q()`, `w()`, `n()`, `h` and `l`. These do not match the public APIs of the libraries we build against, so the screen is hard to read and probably does not compile against them. It should use the standard Retrofit and AndroidX APIs instead. Paging, pull-to-refresh, the empty and no-internet states, the 200-only success rule and the landscape/portrait grid should all behave exactly as they do today.

Today `loadBlogs` asks `RetrofitClient.getRetrofitInstance()` for a `TvSeriesApi` through a method called `b`. It starts the request with `V` and passes an anonymous `d_2`, whose `a(b_2, c0_2)` and `b(b_2, Throwable)` play the roles of the success and failure handlers. Inside, `response.b()` is compared against 200 and `response.a()` is cast to `List<Blog>` for the body. The view setup reads configuration through `Q()`, takes a context from `w()` and an activity from `n()`, and adds decorations and scroll listeners through `recyclerView.h` and `recyclerView.l`. None of these names say what they do, and I can't check them against the library documentation.

The fix is to call the real APIs directly. Retrofit's `create` and `enqueue` replace `b` and `V`. `Callback` replaces `d_2`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)` as the two handlers. `response.code()` and `response.body()` replace the short accessors, and the imports move to `retrofit2`. On the Fragment side, `getResources()` replaces `Q()`, `getContext()` replaces `w()` and `getActivity()` replaces `n()`. On RecyclerView, `addItemDecoration` and `addOnScrollListener` replace `h` and `l`.

I considered adding local wrappers that keep the short names and forward to the real calls. I'd rather not: it keeps the confusing vocabulary alive and adds a layer nobody needs. The sibling screens for search, favorites and countries are getting the same direct treatment, so this screen should read the same way. I also keep the raw `Callback` and the `(List<Blog>)` casts instead of moving to generics. Changing those types would pull `TvSeriesApi`'s signature into this work, and that interface still needs a look on its own.

Behavior must stay identical, so I'm careful about what each replacement maps to. Only a status of exactly 200 counts as success; anything else falls into the else branch and adds no items. A body with fewer than 15 entries sets `endReached`. The empty layout appears only when the body is empty and `BlogListFragment.this.page == 1`. Items are appended, never replaced. The failure handler clears `loading` and hides `itemProgressBar` and `loadingProgress` as before. In the grid, landscape keeps two columns and portrait keeps one, both with `dpToPx(..., 0)` spacing. The no-internet text still comes from `R.string.no_internet`, both in the refresh path and in first setup. `onCreateView` still casts the activity to `MainActivity`, so a different host still throws there.

One thing I won't touch blindly is `adapter.h()`, which still appears after appending items and in the refresh path. Whether `BlogAdapter` actually defines `h()` or expects `notifyDataSetChanged()` needs a look. `FavoriteFragment` makes that switch for its adapter, so this call probably wants the same review. Beyond that, `RetrofitClient.getRetrofitInstance()` has to return a real `retrofit2.Retrofit`, and `BlogAdapter`, `NetworkChecker` and `DimensionUtils.dpToPx` have to accept the context or activity I now pass them.

A test should pin down the observable paths with a fake `TvSeriesApi`:
- A 200 response with 15 blogs appends them and leaves paging open.
- A 200 response with fewer than 15 sets `endReached`.
- An empty first page shows the empty layout, while an empty later page hides it and keeps the existing rows.
- A non-200 response adds nothing.
- `onFailure` hides the progress indicators.
- With no network, both setup and refresh show the no-internet text and make no call.

A build against the real Retrofit and AndroidX artifacts is itself a useful check here.